The reply screen no longer compiles against the module's current APIs. The presenters and the mention-enabled edit field have moved on, and other screens are being updated for the same reason. Replying and mentioning users must keep working exactly as before.

Right now `BBSReplyActivity` attaches itself to `BBSOperatePresenter` by calling `setMView(this)`. That is the getter/setter form, but the presenter's view is now probably a Kotlin property, so the call no longer resolves. The fix is a plain `mView` assignment, the same one the other screens are getting. The "@" handler is built as a SAM lambda of `AtEditText.OnJumpAtActivityListener`, and that interface name needs checking against `AtEditText`. It is probably `OnJumpListener` now, so the lambda has to target that type and still call `jumpAt()`.

I could add compatibility shims instead, such as a `setMView` method or a typealias for the old listener name. That would only keep stale call sites alive, so updating this caller is cleaner. This file already uses `findViewById` rather than synthetic view imports, so the view lookups need no work here. The default title "发表评论" and the hidden reply hint when no name is passed stay as they are. To confirm the change, the module should build, typing "@" should still open the picker, and reply results should still reach this activity.